The device selection screen, which lists nearby devices and connects to the one the user picks, no longer matches the rest of the project. The shared list screen base class, the game controller, the connection call, the debug log helper and several list methods have been renamed elsewhere. Other screens, such as the save-slot screen and the message contact list, have already been updated, so this screen probably no longer builds. It should use the current names and behave exactly as before.

Today the screen extends Screen2, holds a GameMidlet, and calls init(), setCursor(-1) and setBottomMargin(65) in its constructor. When a device is selected it calls connect(selectedIndex). connect shows a ProgressScreen through GameMidlet.showScreen, then in a background thread tries each URL with GameMidlet.currentGame.openUrl, logging failures with Logger.append2. If every URL fails it creates a Logger with the connection error text and goes back to the screen. On success it sets GameMidlet.gameType to 4. Across the project these names have moved. The list base class is now CustomList, the controller is GameLogic, the log helper is DebugLog, and the per-item call on the current game is now writeString. The name Screen2 now belongs to a different class, the one that carries setScrollMetrics and setBackground. Keeping a reference to Screen2 here would probably not fail loudly. It would bind to the wrong class, so each reference has to be mapped deliberately.

For the list calls I follow the pattern the save-slot screen already uses. setBottomMargin(65) becomes setTopOffset(65), and setCursor(-1) becomes setCursorOffset(-1), with the same arguments. The inherited index field is now selected, so the command handler passes that to connect. init() becomes resetSelection(). This is a pure rename. I am not redesigning how the screen lays out or chooses items.

The retry loop has to stay exactly as it is. On success it breaks out. On an exception it logs and advances i inside the catch through the i++ in the log message, so after all URLs fail, i >= urls.size() triggers the error path. Only when a connection succeeds does execution reach the point where gameType is set to 4. The back command still returns to game.mainMenu.

Other callers that construct this screen with a GameMidlet instance still need to be checked and moved to GameLogic. A test should cover four things. The project should build. Choosing an entry with either the select command or List.SELECT_COMMAND should start a connection for the highlighted device. If every URL fails, the error is logged and the screen is shown again. If a connection succeeds, gameType becomes 4.